The settings screen code is hard to read. PermissionBuilder is imported under the alias d_2, so the permission request reads as a call to an unexplained two-letter name. The second parameter of onCreatePreferences is called s. These names should state what they are, so that whoever works on preference loading or the permission request can follow it. Behaviour must not change.

In SettingsFragment, PermissionBuilder is imported as d_2, and the audio-permission request is built with d_2(null, this, permissionSet, ...). onCreatePreferences takes a parameter s and passes it to setPreferencesFromResource together with R.xml.pref_main. That value is the root key the framework hands in, so rootKey is the right name. I will drop the alias and call PermissionBuilder directly. Because an import alias only changes the name at compile time, the same constructor runs with the same arguments. Nearby files in the same sweep rename parameters and locals such as s, n, parse and allRequest, so this fits that work.

Other odd names stay as they are, including the f_2.b click listener on the "share" preference. Fixing them safely would need its own look. I should check that the file uses d_2 only at the one construction site, or the build breaks. I should also check that nothing else in the file shadows PermissionBuilder. A rename has nothing new to test. A compile plus opening settings and picking an audio option that starts the permission request is enough to confirm it.